Several public methods on BaseControlService have names that do not match what they do. requestGateway, queryGatewayInfo, sendControlCommand, gatewayLogin and queryGateway each only forward to a DeviceNetQualityManager operation, and those operations are about network quality or device tokens, not gateways or control commands. This misleads anyone reading callers such as AbsControlDevice. The methods should be named after the manager operations they delegate to, with callers updated to match. Behaviour, parameters and callback types must stay exactly the same.

Each of these service methods is a thin wrapper. Some first check isModuleStarted and report ERR_MODULE_UNSTARTED through the right callback, and then they call the matching DeviceNetQualityManager method. requestGateway calls requestDeviceNetQuality, queryGatewayInfo calls requestDeviceNetQualityV2, sendControlCommand calls requestDeviceToken, and gatewayLogin calls invalidateDeviceToken. queryGateway presumably reaches the token-list operation; its call is in the part of the body I have not checked. The names look like leftover labels that never matched the behaviour. Someone reading authDeviceTokenWithFallback in AbsControlDevice would not guess that sendControlCommand fetches a device token.

The clearest fix is to give each wrapper the same name as the manager method it forwards to: requestDeviceNetQuality, requestDeviceNetQualityV2, requestDeviceToken, invalidateDeviceToken and requestDeviceTokenList. The last name follows the TokenInfoCallback and the deviceTokenJsonList that callers receive. I considered keeping the old names as deprecated aliases. These methods seem to be internal SDK plumbing called from AbsControlDevice, though, so a straight rename keeps the surface small. Before dropping them I still need to search for any other callers or subclasses that override them.

Every body, parameter and callback type stays the same, including the module-started guards and their error paths. In AbsControlDevice, the calls in checkTokenValidity, the token invalidation path, authDeviceTokenWithFallback, queryDeviceInfo and queryDeviceResult all need updating. Because the change is purely a rename, the compiler is the main check. Existing tests of those AbsControlDevice flows should still pass, and they should show that each renamed method still reaches the same manager call.